The SMS package detail screens (Jazz, Warid, Ufone, Zong and the generic one) have untidy local code in their setup. A `NetworkUtils` instance is stored in a variable that is never read. The charges value is held in a misspelled `chrges`. The text shared with other apps is built into a one-letter variable `n`. There is also stray whitespace in the share call. These screens should read cleanly and consistently, with no change in what users see or share, so future edits to them are less error-prone.

In `Jazz_SmsDetail.onCreate`, the screen builds a `NetworkUtils` from the activity and assigns it to `networkUtils`, but nothing reads that variable. The constructor is probably kept for a side effect, so the safe step is to keep the construction and drop only the assignment. I won't delete the call outright, because I haven't confirmed what the constructor does. The screen then reads the intent extras. Charges goes into `chrges`, which feeds both the share string and `msgCharges.setText`. The share string itself is a final local `n`, captured by the share icon's click listener.

Renaming `chrges` to `charges` and `n` to `shareText` keeps behaviour identical. Both are plain locals, and `shareText` stays final so the anonymous listener can still capture it. The text it concatenates is unchanged character for character. That includes the existing handling of missing extras, which still come out as the word "null" inside the share text. I'll also tidy `share  .putExtra` to `share.putExtra`. The existing comment about the code extra and the activate handler stays as it is.

The same pattern is copy-pasted across `Warid_SmsDetail`, `Ufone_SmsDetail`, `Sms_Detail_Activity` and `Zong_offerDetail`, so I'll apply the same renames there to keep them uniform. Zong already uses `charges`, so it only needs the `n` rename and the `NetworkUtils` cleanup. Other files likely carry the same leftovers and still need a look. Since the behaviour shouldn't change, a test would pin down that the shared EXTRA_TEXT and the charges label still match the values from the intent extras.